When a response frame reaches the socket client in several TCP segments, only the first chunk is read. The frame then looks incomplete or malformed and the exchange fails. Split frames should be collected within the existing wait so they parse like a frame that arrives in one piece.

After the size checks, the client calls `this.input.read( btBuffer, 0, nDataLen )` once and passes the buffer straight to `PacketCodec.findPacketLength`. If the ETX and LRC have not arrived yet, that call returns -19, or a length longer than what was actually read. The frame is then rejected, or parsed over stale bytes. The cause is simply that a single read is assumed to return the whole frame.

I will keep reading only while the buffer starts with STX (2) and the computed length is -19 or larger than `nRead`. Each pass sleeps `nIdle`, then appends `available()` bytes, capped at the room left in `btBuffer`. The pass count is bounded by decrementing `nLoopCnt`, which probably shares the budget of the surrounding wait, so a frame that never finishes cannot hang the client. Frames that do not start with STX, and frames that are already complete, skip the loop entirely. `SocketConnection` has the same single read and needs the same change. A test should feed a frame in two delayed writes and check that it parses in full. It should also check that a frame with no ending stops once the retries run out.